In the network log viewer, pressing "clear" leaves logs that have not yet been stored, so they come back on the next load. Paging also never flags the final page when it ends exactly on the last log. Clearing should empty everything, and the last page should be detected.

The buffer pages over two sources: the in-memory `cache` and the rows counted by `dao.count()`. Together they hold `last + cache.size()` logs, so the final index is one less than that sum. The current `isLast` check requires `endIndex >= last + cache.size()`. Take last 100 and a cache of 40. A page of 30 (end 149) passes. A page of 20 that ends exactly at 139 does not, even though it holds the final log. Subtracting one fixes the exact-fit case and still passes the overshoot case. I'm updating the comment with both examples.

The clear action calls `deleteAll()` on the DAO directly and never touches the buffer's cache. Entries that are still cached therefore reappear. I'm giving the buffer a synchronized `clear()` that empties the cache and deletes the stored rows in one step. `ClearLogsClickListener` will call it instead of the DAO, and it still clears identity scopes afterwards. A test should check two things: `queryPage` returns an empty list after clearing, and a page whose end falls exactly on the last log is marked last.